The RMI and JNI wrapper classes for the schematic platform interfaces wrap every lookup of a parameter type in an explicit `(java.lang.Class)` cast, for example in `SchBaseFactoryRMI`. Some lookups also go through holder constants such as `ClassMap.BooleanHolder`. These casts add nothing, but they clutter every method and trigger redundant-cast warnings. The warnings bury anything useful the compiler says about these files. I want the wrappers to read cleanly and compile without those warnings. The remote and native calls must build exactly the same parameter-type arrays and behave exactly as they do now.

In `SchBaseFactoryRMI`, each remote method such as `CreateSchComponent`, `CreateSchRouteByPrim`, `CreateSchRouteByPoints`, `CreateRouteAndConnectToObjects`, `CreateSchCompGroup`, `CreateSchZone`, `CreateNetwork` and `DeleteObject` follows the same steps. It converts its arguments with `CATBaseDispatchRMI.toRMIObject` or `toRMIArray` and fills a `params` array with the `Class` objects describing each argument. It then passes both arrays to `_rmiStub.invoke`. Most entries come from `ClassMap.get(...)` with a fully qualified interface name, and each of those is cast to `java.lang.Class`. The entries taken from `ClassMap.ObjectArray` are assigned with no cast at all, in the same arrays.

Those uncast assignments compile, so the `ClassMap` constants already have a `Class` type. The `get` lookup probably returns a `Class` as well, which would make every cast an identity conversion. I still need to confirm the declared return type of `ClassMap.get` before relying on this, since removing the casts only compiles if the method returns a `Class`. The casts look like leftovers from a time when the map handed back plain objects. Today they are only noise, and the compiler or IDE reports each one as redundant. Across many generated-looking stubs that adds up to a large number of warnings.

I am choosing to drop the casts rather than suppress the warnings with annotations or route the lookups through a typed helper. Suppression would hide future real cast problems in the same methods. A helper would add a new name for something `ClassMap.get` already does. Plain assignment matches how the `ObjectArray` and `IntegerType` constants are already used, so every entry in a `params` or `paramType` array ends up written the same way.

At runtime nothing should change. A cast from `Class` to `Class` performs no check that could fail, and a null returned for an unknown name flows through exactly as before. The order and number of entries in each array stay the same, which matters for three reasons:
- The RMI side matches by position against the remote signature.
- The JNI side uses `getMethod`, which needs exact parameter types in order.
- Duplicated entries, like the two `SchAppConnector` and two `SchGRRComp` types in `CreateRouteAndConnectToObjects`, must stay duplicated.

The comments that explain the conversion and write-back rules stay as they are.

The same pattern appears beyond this class. `SchBaseFactoryJNIImpl` builds `paramType` arrays with the same casts. `SchAppComponentJNIImpl` casts both `ClassMap.get` results and the `StringHolder` and `BooleanHolder` constants. `SchArrowDisplayRMI` casts `SchGRRRoute` and `BooleanHolder`. I will clean all of these together and then search the project for any remaining `(java.lang.Class) ClassMap` occurrences, so no stub is left in the old style. Any generator that produces these wrappers probably also needs a look, so it does not reintroduce the cast.

Verification is mainly a clean compile with no redundant-cast warnings left in these classes. Beyond that, a useful test would build the parameter arrays for a few representative methods and assert that they contain the expected `Class` objects in the expected order. `CreateRouteAndConnectToObjects` is a good candidate because of its mixed and repeated types. For the JNI wrappers, a test would check that `getMethod` still resolves the native methods, since an exact-type mismatch there would surface as `NoSuchMethodException`.